ClickDispatcher still implements the old list-item and title-bar listener interfaces (ListItem.OnClickListener and TitleBar.h_2) and the unqualified reactive.Consumer. The shared UI library now uses ThinkItem and named title-bar callbacks, and sibling adapters are moving to them too. ClickDispatcher needs to match, so that it compiles and its click handling keeps working.

Today ClickDispatcher is one callback object that switches on `kind` and casts `target`. It implements `ListItem.OnClickListener` with `onItemClick(ListItem, int, int)` and the oddly named `TitleBar.h_2` with a method `f()`. It also implements a bare `reactive.Consumer`. The other adapters, CallbackAdapter, TaggedCallbackAdapter and ActivityActionHandler, are moving to `com.welvelix.common.ui.thinklist.ThinkItem.OnItemClickListener` and `TitleBar.ButtonClickListener` with `onTitleButtonClick()`. If ClickDispatcher keeps the old names, it drifts out of step with the library. So I swap the import and the implements clause, and rename both overrides. I point Consumer at `io.reactivex.rxjava3.functions.Consumer`, because that is probably what `reactive.Consumer` meant. I still need to check that its accept signature matches the existing override.

The bodies stay as they are: for the WhatsApp cleaner activity, type 1 starts work on a new thread and other types are ignored, and the title-button switch on `kind` is unchanged. Callers that register ClickDispatcher on a TitleBar or ThinkItem probably need a look. A test should check that type 1 still starts the work and that the title-button case 6 still fires through `onTitleButtonClick`.